On the micro-class search screen, searches can interfere with each other. If the user runs a new search before the previous one finishes, the old request keeps going and can put stale results on the list. After leaving the screen and coming back, result toasts no longer appear. Tapping the collect icon can also record the new collect id on the wrong course if the list changes while the request is in flight. The screen should show only the latest search, show toasts again after returning, and attach collect results to the course that was tapped.

Right now every search builds a fresh SearchTask from a local variable and executes it without keeping a reference. Nothing stops an earlier task, and its timer keeps running. A slower, older response can therefore land after a newer one and overwrite courseInfos with results for an old key. I'll keep the running task in a field, searchTask. Before starting a new one I cancel the old task's timer and then call cancel(true) on the task. Cancelling the timer matters because the timer probably fires its own timeout handling that would otherwise still run. I still need to check that SearchTask's post-execute path respects cancellation and doesn't touch the list after cancel.

onRestart currently sets showToast to false, and nothing flips it back until the activity pauses again. So every result after a restart is silent. Setting it to true on restart restores the toasts, which is what users expect when they come back to the screen.

CollectTask reads courseInfos.get(position) only when it finishes. If a new search replaces courseInfos in the meantime, the index can point at a different course or be out of range. Capturing the CourseItem in the constructor pins the collect id to the course the user actually tapped. collectIcon is still the view captured at tap time; if that view gets recycled it may now show another row. That case is not addressed here.

Tests should cover three things. Two quick searches must leave only the second one's results. Toasts must appear after a stop and restart. A collect that completes after the list is refreshed must update the original item without throwing.